The tablet device view builders each return a hard-coded number from getViewModelType, for example 11 for the weather station builder. These numbers are scattered and unexplained, so collisions and mistakes are easy. Every builder should instead use a named, centrally defined view-model type, with no change in behaviour.

Right now WeatherStationViewBuilder.getViewModelType returns the literal 11. Its siblings do the same: 28 for the mixed electric meters, 27 for power, 16 for energy, 4 and 8 for the text and image-and-text sensors, 3 for priority, 15 for group, 23 for generic devices, 12 for the ECS mode selector. Some comments even cross-reference other builders' numbers. Nothing stops two builders from sharing an id by accident, and nothing documents which ids are taken. That matters because adapters probably rely on these ids to recycle views.

I want one holder of named int constants in the tablet viewmodel package that every builder refers to. The return type stays int, so callers and overrides are unaffected. Each constant must keep the exact value it replaces. The weather station constant must stay 11, and the mixed-energy constant must stay 28 for both MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder. Other builders not touched here probably need the same treatment, which still needs a look. A test should assert that each builder still returns its previous value and that distinct builders do not collide unless they are meant to.